When the TCP client connects a second time, the new link stops receiving messages. The read loop from the earlier connection, which is still winding down, can report an error on the new subscriber and bump the shared thread counter. That kills the fresh reader. Reconnecting should leave the new link reading normally.

Each reader loop captures its own id `i` and keeps running while it matches `thread_id`. The trouble is that a stale loop still touches shared state when its read fails. It happens in two places. In `readline`, an IOException unconditionally does `thread_id++` and calls `s.onError`. In the loop, a null result also increments `thread_id` and calls onError whenever `isConnect` is true. So when the old socket dies after a new connect, the old loop advances `thread_id` past the new loop's id. The new reader then exits, and the error gets reported even though the link is healthy.

I'll pass the loop id into `readline`. I'll only increment `thread_id` and signal the error when the id still equals `thread_id`, meaning the loop is the current one. I prefer this over resetting the counter on connect, because the ownership check keeps each loop from affecting its successor no matter how the timing falls. A stale loop still breaks out quietly. A test should connect, then send the get_gw_dev_list request twice and expect both replies. That confirms the reader survives.